The note lookup that finds the drawing for a document, page and flag talks to the database through types and methods whose names say nothing, such as a connection with a single-letter prepare call and statements with one-letter bind, step and read calls. The rest of the notes database code is moving onto the app's own readable SQLite connection and statement interfaces. This lookup should use them too, with unchanged results: one matching note, or none. That keeps the data layer consistent and readable, and lets it run on the new Android-backed driver.

Right now the lookup casts its argument to o0.a_2 and calls D with the SELECT on notes filtered by documentUri, pageNumber and modulFlag, with LIMIT 1. It binds the two strings with r and the page with b, advances with y, and reads the text columns with f. DatabaseCallback and EntityInsertAdapter are moving to SqliteConnection and SqliteStatement, where the same operations are prepare, bindText, bindLong, step and getText. If this class stayed on the old types, the connection the DAO hands it would no longer match the cast. So I swap the cast, the prepare call and each statement call for its named counterpart, and I add the two imports.

The trap is argument order. bindLong takes the value first and the index second, which is the reverse of bindText. The page binding has to stay as pageNumber then 2, and the driver stores each value by its index into the argument list. The column lookups through h0.B.u stay as they are, but that helper now receives a SqliteStatement. I still need to check that its parameter type accepts one. Ids and page numbers still come back through getLong and are narrowed to int. I keep the existing try and close handling around the statement so it is always given back.

On the Android driver, a SELECT counts as returning rows, so step moves a cursor forward instead of running execSQL. A test should insert a note and look it up by the exact triple, expecting every field to round-trip. It should check that a different page or flag gives null, which pins down the binding positions. It should also check that a second lookup on the same connection still works after the first statement is closed.